The scanner animation view binding declares the wrong widget types. The two guidelines, endGuideline and startGuideline, are typed as CenterGestureView, and loadingGroup is typed as LoadingGroup. Neither type matches what the layout most likely inflates, which is ConstraintLayout's Guideline and Group. Because bind casts each child it finds, a mismatch here throws ClassCastException, not the missing-view error, and any caller that reads these fields sees the wrong API. The binding's field types, constructor parameters and casts should use the actual ConstraintLayout widget types, so that binding succeeds and callers get views they can use.

Right now FragmentScannerAnimationBinding holds endGuideline and startGuideline as CenterGestureView and loadingGroup as LoadingGroup. These come from the o and common packages. Inside bind, each view is fetched with ViewBindings.findChildViewById and then cast directly to those types. The comment next to the endGuideline lookup spells out the risk: if a child exists under the id but has another type, the cast throws ClassCastException rather than taking the missingId path. The ids guideline and group suggest ConstraintLayout helpers, so the layout probably declares androidx.constraintlayout.widget.Guideline and Group. If it does, those casts fail at runtime the moment the binding is built.

The fix is to use the real types, Guideline and Group, consistently. That means updating the imports, the public final fields, the private constructor's parameters, and the three local casts in bind. I'll leave the other views as they are: ContentLayout, ProgressBar, CardView, TextView and the plain View overlays, along with the null checks and the break missingId control flow. One option I'm rejecting is to widen these fields to View so that any type casts without error. That would hide the mismatch, and callers would lose typed access, for example Group's visibility handling across its referenced views or Guideline's guide setters. The scanner-nav binding gets the same kind of correction: TabStrip becomes TabLayout and the composeView type becomes ComposeView. That keeps the bindings consistent.

Other code also needs checking. Anything that reads binding.loadingGroup, startGuideline or endGuideline may call methods that only existed on the old types, and those call sites will need adjusting. I also need to confirm that the layout XML really uses Guideline and Group for these ids, because the whole change depends on that. I should also check whether CenterGestureView and LoadingGroup are still referenced elsewhere before deciding whether those imports or classes are still needed. There is an edge case: if a layout variant, such as a different configuration qualifier, used another widget under the same id, the new casts would still throw. So the variants need checking too.

A test should inflate the scanner animation layout and call bind, then assert that no exception is thrown. It should also check that startGuideline and endGuideline are Guideline instances and loadingGroup is a Group instance. A second test, on a layout missing one of these ids, should confirm the missing-view error path still reports the right id name.